View lookups across the app still wrap `findViewById` and `$(...)` calls in explicit casts such as `(ImageView)` and `(TextView)`, for example in `ContactDialog.onCreate`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In `ContactDialog.onCreate` the dialog fetches its close button, QR image, name, modify and save views with `findViewById` and casts each result by hand. `findViewById` is generic and infers the return type from the field it is assigned to, so every one of these casts is redundant. The same pattern probably runs through the activities, adapters and view holders. Some of them use the `$(...)` helper, which presumably returns a generic type as well, since some lookups in those files already assign it without a cast.

I'll drop the casts and leave the assignments and the listener wiring untouched. I don't want to move to view binding or rename fields. That would be a much larger change than the cleanup needs. Inference still works when the field type is a subclass such as `ExpandableTextView`, `XTabLayout` or `CardPagerView`. A wrong view type would still fail at runtime, just as it does now. There is no new behavior to test, so a successful compile and the dialog opening normally are enough.